Several Compose content classes import the same `Composer` type twice under two different aliases, and in places they alias standard types like `Function2`/`Function3`, `RowScope`, `Modifier` and `Alignment` under invented names. This hides what the code actually uses and prompts pointless casts from one alias to the other. I want these files to refer to the real Compose and Kotlin type names so they read plainly, with no change in behaviour.

In this pattern-screen content class, `androidx.compose.runtime.Composer` is imported twice, once as `ComposeContext` and once as `ComposeContextImpl`. `renderContent` takes a `ComposeContext`, and in both the `caseId` 0 branch and the fallback branch the skip check casts `composer as ComposeContextImpl` before reading `skipping`. Both aliases name the same type, so the cast is a no-op that makes it look as if a concrete implementation is needed. I will drop both aliases, import `Composer` directly, type `invoke`'s cast and the `renderContent` parameter as `Composer`, and read `composer.skipping` without a cast. The `(flags and 0xb) == 2` condition and the `skipToGroupEnd()` calls stay exactly as they are.

I am not renaming the aliases to something clearer, because any alias over the real name keeps the same confusion. The same cleanup applies to the app bar, settings and pattern item content classes. There I will replace the `Callback2`/`Callback3`, `HorizontalScope`, `UiModifiers`, `UiAlignments`, `NodeApplier` and `SkipUpdater` aliases with their real types, and make `ComposeContext.Empty` into `Composer.Empty`. I will leave the project's own aliases such as `ActivityLambda` and `TextComponents` alone. Any code that still names a removed alias, or that refers to `UiModifiers` or `UiAlignments` as companion objects, probably needs to switch to `Modifier` or `Alignment` qualified access; I still need to check that. Since behaviour should not change, a compile plus the existing UI tests is the main check that skipping and recomposition still work.